The stream-source finders rely on a patchwork of HTML parsing and HTTP libraries. This finder uses one parser package, its siblings use others with different node APIs, and the HTTP client types differ from place to place. They also inherit from an older base class, name their entry points differently (findSources, parseSources), and build ranged tasks through a separate task factory. The goal is for this JSON-based finder to sit on the same HTML parsing stack and result-parser contract as the other finders, so every source is maintained and extended the same way, with unchanged extraction behaviour.

This finder currently parses the page with HtmlDocumentParser into an HtmlElement root. It selects a thumbnail node with selectAll(...).first(), a title element with select(...).first(), and then a set of script elements whose attribute gives a stream URL. For each URL it computes a width and adds TaskFactory.createRangedTask(url, referer, pageTitle, width, 0, thumb). Decoded CryptoPayload entries with a positive size also go through that factory, using the payload's JSON string and count. It extends BaseSource and exposes all this as findSources.

The sibling finders are moving together onto Jsoup for HTML and okhttp3 for HTTP. They extend ResultParser2, implement ResultParser with a parse(Context, String, String, String) method, and call MiscUtils.createRangedTask. Keeping this class on its own parser and its own method name would leave it as the one finder callers have to treat differently. So I am porting it rather than wrapping the old parser. Jsoup already covers everything used here: Jsoup.parse returns a Document, which is an Element, select returns Elements with first(), attr exists on Node and Element, and text exists on Element. The selector and attribute strings stay as decoded by StringDecoder. The thumbnail stays typed as Node, since only attr is needed. The old selectAll maps to select, and I need to check that the selector still matches the same nodes under Jsoup's CSS dialect.

Edge cases: first() on an empty result returns null in Jsoup, so the existing null checks on thumbHm and titleHm still hold. attr returns an empty string for a missing attribute, and TextUtils.isEmpty already guards that. The try/catch around width parsing and the ErrorReporter calls stay. The argument order passed to createRangedTask is unchanged, so MiscUtils.createRangedTask needs to have the same signature and meaning as the factory method. I still need to confirm that in MiscUtils. I also need to check that ResultParser2 offers whatever BaseSource provided that this class used. Every caller of findSources has to switch to parse, and the ResultParser interface has to declare parse. I still need to look at how this class is registered and dispatched.

A test should feed a fixed HTML page to parse and pin down four things: the thumbnail, the title fallback to the passed-in title when the page's title text is empty, one task per script URL with the computed width, and one task per payload with positive size carrying its JSON string and count. It should also check that a page with no matching nodes yields an empty list and no exception.